When a user picks a contact and sends a file quickly, the send can go out without the file's size, name or encoded data. The file details are loaded in the background, and a send that happens before that finishes sees nothing. Sending a file should always carry its real contents, however fast the user taps.

Right now `loadFileValues` starts a plain background thread that fills `fileValues`, and `apiSendFile` reads `file_size`, `file_name` and `data64` from `fileValues` right away. If the user picks a recipient before that thread is done, `fileValues` is still null and the request is built from empty values. The comment in `loadFileValues` already names this race. On top of that, the field is a plain `ContentValues`, so even after the background thread has assigned it, the thread that sends is not guaranteed to see the write.

I'll mark `fileValues` as volatile so the background write becomes visible. In `apiSendFile`, if the field is still null, I'll build it on the spot from `filePath` using the same file-content helper. I could instead block until the loader finishes, or turn off the send button until it does, but either one needs new waiting logic, while loading the file again is simple and does not depend on timing. In the worst case the file is read twice, and whichever assignment comes last wins; both hold the same data, so that is harmless. I should check which thread `apiSendFile` runs on, because reading a large file there could be slow. I'll also update the comment in `loadFileValues`. A test should send before the loader finishes and check that a non-null size and data go out.